Two comments in the surah list fragment point readers at callbacks by their full lifecycle names: the one that fills surahList and the one that hides the bottom sheet. I want them to use the same short labels that the surrounding comments in the project now use, such as the settings fragment's comments. That keeps cross-references consistent in one style.

In onCreateView the fragment builds SurahAdapter from surahList straight away. The comment above it explains that this only works because onCreate has already filled that list. A second comment, above the fab click listener, explains that tapping the fab expands it into the bottom sheet. It adds that onActivityResult hides the sheet again for request code 1. The settings fragment's comments are moving to short labels such as G, V, e and d. So I'll rename the references here the same way: y for the callback that fills surahList, and w for the one that hides the sheet.

This touches comments only. The adapter construction, the fab listener, bottomSheet.setFab and setFabAnimationEndListener all stay as they are, so no behaviour changes. It is still worth checking that y and w mean something to readers somewhere else in the project. Otherwise they are unclear, and the comment loses its pointer to the lifecycle order it depends on. No test covers a comment. A build is enough to confirm nothing else moved.